Several printing problems need fixing. A cash-drawer opening code whose fifth field is empty fails instead of sending char 0. The progress dialog never appears while printing. Cancelling a print leaves the output stream, sockets and USB receiver open, and that receiver is never released even after a normal print, so it leaks across tasks and activities. A test print asked for over Ethernet goes to Bluetooth whenever the print zone is set to Bluetooth. The task should show its progress, honour an explicit test-print interface, and always release its connections and receiver.

The drawer-opening string is read by splitting getAbreturaGaveta() on ";". The comment above it says the fifth field may be empty and should then give char 0. But Java's single-argument split drops trailing empty strings, so "27;112;0;25;" comes back with four elements, and reading the fifth throws ArrayIndexOutOfBoundsException. That is the exact case the comment calls valid. Passing a negative limit keeps the trailing empty field, so the documented rule holds. Strings with fewer than five fields still throw, as the comment already says.

In the pre-execute step the sweetAlertDialog is built and setCancelable(false) is called, but show() is never called in that block. The user never sees the progress, and never sees the cancel button the comment relies on. Calling show() right after setting it non-cancelable fixes this and leaves the cancel-with-confirmation flow as it is.

Cleanup now happens only in onPostExecute. The comment there says outright that onCancelled does not close the streams, so a cancelled task leaves outputStream, bluetoothSocket and socket open. On Bluetooth that probably keeps the printer busy for the next attempt. I'll repeat the same null-guarded close block at the end of onCancelled, after the dialog it already shows. A shared helper would be tidier, but matching the existing block keeps this change small, and I'll update the onPostExecute comment so it no longer says the cancelled path leaks.

The USB receiver is registered once per task on contexto and, as its own comment admits, never unregistered. Each print leaks a receiver, and if contexto is an activity the receiver is tied to it. I'll register it on contexto.getApplicationContext() instead, so both onPostExecute and onCancelled can unregister it from that same context even after the activity is gone. Register and unregister must use the same context, or unregisterReceiver throws IllegalArgumentException. I'll also set the field back to null afterwards so a second cleanup pass does no harm. I still need to check whether anything else in the project expects the receiver to outlive the task.

The interface choice checks inter == 2 or the zone's getInterfaceImpressora() == 2. The comment says inter takes precedence for test prints, but an Ethernet test print with inter == 1 still goes to Bluetooth when the zone is configured for Bluetooth. I'll gate the zone check on inter != 1, so an explicit 1 falls through to the Ethernet branch. An inter of 2 still wins, and other values still defer to the configuration. I should look at how inter is set for normal prints to make sure that default value isn't 1.

Tests should cover these points. Splitting "27;112;0;25;" yields five fields, the last one empty, which maps to char 0. Cancelling the task closes every non-null stream and socket and unregisters the receiver exactly once. A normal finish also unregisters it, and a second cleanup does not throw. With inter == 1 and a Bluetooth zone, the Ethernet path is taken, and with inter == 2 Bluetooth is taken whatever the zone says. It is also worth checking by hand that the dialog actually appears when the task starts.